The single-record activity for AOI community tasks no longer lines up with the code around it. Its menu, batch-action and item-listener helpers are now written as extensions on the activity itself, so they no longer take the activity as an argument. The wait-submit fragment's bottom-bar state is now read through a getter call, and a record bundle's chosen state through `isChosen()`. The activity needs to follow these interfaces so the module builds again. Deleting, selecting all, cancelling, batch submit, help, and long-click/submit on items must behave exactly as they do today.

Right now the activity hands itself to every helper. The toolbar listener calls `onMenuDeleteClick(this)`, `onMenuInfoClick(this)`, `onMenuCancelClick(this)` and `onMenuAllClick(this)`. The fragment button listeners pass `this` into `onDeleteButtonClicked`, `onSelectAllButtonClicked`, `onSubmitBatchButtonClicked` and `onSubmitToServerButtonClicked`. The item listener object passes `this@AoiCommunitySingleRecordActivity` into `onItemLongClick` and `onItemSubmitClick`. The helper file now declares these as extensions, for example `AoiCommunitySingleRecordActivity.onMenuInfoClick()` and `onSubmitToServerButtonClicked()`, so each of those calls has one argument too many. I expect the others in that file follow the same shape, but I still need to open each one and check its signature rather than assume.

The fix is to call the helpers with the activity as the implicit receiver and drop the explicit argument. I considered overloads that still take the activity, but that would keep two styles for the same operation, and the helper file has already settled on extensions. Inside the toolbar and fragment lambdas, the implicit receiver is the activity, so a bare call resolves to it.

The anonymous listener object needs more care. Inside it, the object is the innermost receiver. A bare `onItemLongClick(...)` or `onItemSubmitClick(...)` resolves to the activity extension only if the listener type has no member with that name. Its callbacks are `onLongClick` and `onSubmitClick`, so there should be no clash. I will still check the interface, because a same-named member would silently recurse instead of failing to compile. The same applies to the final call to `onMenuCancelClick()` next to `isDeleteModeActive()`: it must reach the activity, not some member of the class it sits in.

Two reads also need updating. The wait-submit fragment now exposes its bottom-bar state as `getCurrentBottomViewBundle()` rather than the `currentBottomViewBundle` property. That affects `isDeleteModeActive()` and the runnable that decides whether to toggle the chosen state. The record bundle now exposes `isChosen()` as a function, which the view model and helper file already use. `updateSelectAllButton` has to switch to it.

None of this should change behaviour. The null-safe chains stay as they are. `isDeleteModeActive()` still needs the delete menu to read "取消" and the delete button to be visible, and treats a missing fragment as false. The runnable still only toggles when the result is exactly true. The select-all check is still "no item that is finished, has no error, and is not chosen". I also need to confirm that the item bundle's field renames in the view model (`price`, `award`, `expireTimeDsec`) do not affect anything this activity reads directly.

For tests, I want the four menu titles to still route to their actions. The delete-mode check should be true only with "取消" shown and the delete button visible, and false with no fragment. Select-all should report all chosen when every finished, error-free item is chosen, and not all chosen when one such item is not. It should ignore unfinished or errored items. A long-click on an item should reach the delete flow with that item's orderID and errorInfo, and a submit click should reach the single-item submit path. A compile check of the module will catch any helper I missed.